The diet tests have no coverage for job 47, where a trainer opens a plan's add screen, picks a food or recipe, and places it on chosen days and meals. Writing that test means repeating the steps that open a plan's days screen, which today live only inside the days test. The test also needs to reach a fragment held by a pager screen. These steps should be shared by every diet screen test so each new test stays short and consistent.

Right now DietPlanDaysTest builds the days screen itself. It makes an Intent for CreateDiatPlanActivity carrying "no_of_days" and "diet_plan_id", the same way a PlanListAdapter row does. It sets up the activity with Robolectric and idles until rvDietPlan shows five meals. The new add-item test has to start from that same screen and then press fbAddItem. Copying those lines would leave two places to keep in step with the adapter, so I'm moving the sequence into the abstract DietScreens base as openPlan(plan). Both tests will use it. The days test then no longer needs its Intent and Robolectric imports.

The add screen FoodCreateDiatplanActivity holds SearchFoodFragment and probably MyRecipeFragment in a pager. The test needs the view of a specific fragment, so I'm adding a generic fragment(host, type). It walks the support FragmentManager's fragments and returns the first instance of the type. If none is attached it throws an AssertionError naming both the host and the fragment class, so a missing page reads clearly in the failure message instead of as a null pointer. One limit: if a pager hasn't created a page yet, lookup fails, so the test should stick to pages that are attached. The tests should show that openPlan still yields five meal rows and that the food picked lands in the store's DIET_ITEMS for the plan.